The area picker screen has three bugs. When an area is already chosen, a different row (or none) is highlighted. Pull-to-refresh spins forever once the area list is loaded. Pressing back does not return the chosen area and the area list to the caller, so the previous screen loses them. The right row should be highlighted, refresh should always finish, and back should deliver the same result as the normal finish path.

Right now the selection step calls `adapter.selectArea(selectedArea!!.id)`. But the -1 branch suggests the adapter expects a position in the list, not an area id. So whenever ids don't match list positions, the wrong row lights up. I'll look up the position with `indexOfFirst` on `areaList`, matching on id. If the area is missing, that gives -1, which already means "no selection", so no extra guard is needed. In `loadAreaRooms`, `finishRefresh` runs only in the fetch callback, and a fetch only happens when `areaList` is empty. With a non-empty list the `SmartRefreshLayout` is never told to stop. So the non-empty branch must finish the refresh before `updateAreaList(areaList)`. I'll also update the comment, since the fetch callback is no longer the only place it's called.

In `onBackPressed`, `super.onBackPressed()` runs first and probably finishes the activity before `setResult` is called. The caller then likely gets no data. Moving the super call after `setResult` keeps the bundle building as it is. I'll leave the trailing `finish()` alone; it's harmless. Tests should check three things: a preselected area whose id differs from its index highlights the correct row; a refresh with a loaded list stops the spinner; and back returns RESULT_OK with the selected area and `areaList` in the bundle.